The recent-session-and-buddy picker no longer matches the contacts view model it relies on. That view model now lives in one shared class serving the member pickers, chat input and advanced-permissions page, and its accessors for session owners' display info and for the external owner's external-collaboration account setting have been renamed. The picker must compile and behave as before against it. It also needs a simple way to get how many contacts are currently selected.

Today the fragment observes `mContactsViewModel.getExternalCollabInfoMap()` in its view setup. The observer refreshes the data source when the map changes, looking entries up by the id captured when the view model was created. When it builds the select-contacts parameter for a group span, it reads `getExternalOwnerCollabSetting(groupIdSpan)`. Neither of those names exists on the shared view model. It exposes `getContactInfoMap()`, a LiveData keyed by session (group) id with values queried through queryGroupSetting, and it probably also exposes `getExternalOwnerExternalCollabAccountSetting`. That second name is my inference, and I still need to check it on the view model itself.

I point the fragment at the new names and leave each call site's logic untouched. The `mContactsViewModel == null` fallback to 0 stays. So does the check that skips the observer body when `dataSource` or `parameter` is null. The lambda parameter can keep the name `externalCollabMap`. Renaming it would add noise, since it still holds the same per-session owner info. I also add a private `getSelectedCount()` that returns `dataSource.getSelectedItems().size()`, or 0 when `dataSource` is null. Call sites can then use it without repeating the null check. I still need to see which code in this file will use it.

Other fragments that used the old accessors probably need the same renames. Tests should confirm three things. Emitting a new contact-info map refreshes the list only when both `dataSource` and `parameter` are set. The external owner setting stays 0 when the view model is missing. The selected count is 0 with no data source and otherwise equals the number of selected items.